The crop-profile-head screens are launched with a bare request code of 21, and several result handlers match that same bare 21. Nothing ties the launch side to the receiving side, so a later edit to one could silently stop crop results from being delivered. The launch and handling sides should share one named request code.

In PageJumpUtils, cases 30093 and 30104 start CropProfileHeadActivity and RegisterCropProfileHeadActivity through startActivityForResult with the literal 21. On the receiving side, EditProfileFragment, ChoosePictureActivity, ProfileFinishByAQActivity and ProfileEditHeadActivity each switch on the literal 21 to run their crop-result handling. ProfileEditHeadActivity even needs a comment to explain that 21 is the crop page result. ChoosePictureActivity already uses ActivityManager.REQUEST_CODE_CROP_PIC, so ActivityManager looks like the place where request codes live. I'll add REQUEST_CODE_CROP_PROFILE_HEAD there with the value 21 and use it on both sides. That is better than a private constant in PageJumpUtils, which would hide it from the handlers.

The value has to stay 21. Any caller or handler that still uses the raw number needs to keep matching, and I should search the project for other uses of 21 tied to crop. ProfileFinishByAQActivity and ProfileEditHeadActivity will need the ActivityManager import. EditProfileFragment falls through from this case into case 5 on purpose, and that must stay as it is. A test should check that the constant equals 21 and that a crop result still reaches onActivityResultFromCropProfile.